The exchange coin status screen can show duplicated accept entries and an inflated "exchanged" count when the fragment's setup or binding runs more than once, for example after the view is recreated. The list and total should reflect the current exchange data only, every time.

In the argument-reading code, the fragment appends `exchangeData.getAccepts()` into the `acceptList` field with `addAll`. In `bindData`, it adds each model's contribution onto `exchangedTotal`. Both are fields, so they keep their values across repeated calls. If that setup runs again while the fragment instance is retained, for instance when its view is destroyed and rebuilt on the back stack, the accepts get appended a second time. Rebinding also keeps summing onto the old total, so the adapter shows duplicates and the "exchanged" number grows.

The smallest fix is to reset state right before it is rebuilt: clear `acceptList` before adding, and set `exchangedTotal` to zero at the top of `bindData`. I prefer this to creating a new list, because the adapter probably holds a reference to `acceptList`, and a new instance would leave it stale. When accepts is null, the list still ends up empty, as the existing comment intends. A test should run setup and bind twice and check that the list size and total match a single pass.